MainScreenContent, the composable lambda that renders the channel settings panel, is typed against opaque short names. It implements bc.f_2, holds an x.t_2 scope, an i1.s_2 focus requester and six bc.a_2 callbacks, takes an r0.n_2 composer in q, and returns nb.z_2.a. Nobody reading it can tell these are the usual Kotlin function types and Compose runtime types. The class should spell them out as the standard Kotlin function interfaces and the Compose ColumnScope, FocusRequester, Composer and Unit, matching the sibling content lambdas. Its behaviour should stay exactly the same.

Right now MainScreenContent implements bc.f_2 and overrides q(Object, Object). q casts the first argument to r0.n_2 and treats it as the composer. It touches the second argument only through getClass on an Integer cast. It then calls CatchupScreenKt.ChannelSettingsPanel with every stored field, the composer, and r0.b_2.F(changedFlags | 1), and returns nb.z_2.a. From the shape of this code, bc.f_2 is the two-argument function interface, q is its invoke, and nb.z_2.a is the Unit singleton. The field types fit a column scope, a focus requester and zero-arg callbacks (bc.a_2). None of that is readable as written.

I want the standard names used directly. The class implements kotlin.jvm.functions.Function2 and overrides invoke. The composer becomes androidx.compose.runtime.Composer and the scope becomes ColumnScope. The focus requester becomes FocusRequester and the six callbacks become Function0. The method returns kotlin.Unit.INSTANCE. Sibling classes such as PlayerControlsContent, PlaylistDetailsContent and ContentLambda2 are being moved the same way, so doing this class alongside them keeps the code consistent. I could add a local alias or wrapper interface instead, but that only adds another layer of naming. The readable types are the real ones.

The rename of q to invoke is the risky part. Anything that calls q on a MainScreenContent, or on a bc.f_2 reference, must now call invoke. CatchupScreenKt.ChannelSettingsPanel's parameter types must also accept ColumnScope, FocusRequester, Function0 and Composer. That signature probably changes alongside this file, but it still needs a check. Whoever constructs MainScreenContent must pass the new types too.

Some names I'm leaving alone because their meaning isn't clear enough: r.l1_2 for listState and r0.b_2.F for the flag transform. The changedFlags | 1 handling stays exactly as it is, so ChannelSettingsPanel still gets F(changedFlags | 1). The Integer cast on the second argument also stays, so a non-Integer still fails the same way.

A test should build a MainScreenContent with known callbacks and flags and invoke it through the Function2 interface. It should check three things: ChannelSettingsPanel receives the same field values, the flag argument is F of the stored value with bit 0 set (a stored 6 arrives as F(7)), and the return value is Unit.INSTANCE. A compile check across the other content lambdas would catch any leftover calls to q.